The category product-carousel banner mapper no longer matches the banner domain model or the mapper types the composite banner mappers now expect. It also cannot clearly say "no banner" when the new product list is off. The home feed should still get a banner of each type through the client banner module.

NetworkToCategoryProductCarouselBannerMapper is declared as a Mapper that always produces a non-null Banner.ProductCarouselBanner. Its own doc says the banner is not shown when isNewProductListEnabled is false, and the branch on that flag probably has to yield nothing in that case. The composite mappers NetworkToDomainBannerMapper and NetworkBannerMapper now take nullable mappers for the product carousel, category product carousel, recently viewed, image, video and custom banner types and produce Banner?. So I make this mapper's output type nullable too, rather than inventing a placeholder banner or throwing. The ProductCarouselBanner constructor now names the field url instead of categoryUrl, so the named argument has to follow. id and title keep their empty-string defaults.

Whoever consumes the composite output has to drop nulls, and that still needs a look. A test should pin down three things. With the flag on, category id 123 maps to search?categories=123 in url. With the flag off, the result is null. A missing id or title becomes an empty string.